When a user submits a free consultation and something goes wrong, the screen hangs with the progress dialog spinning forever. This happens when the server replies with an error code, when the reply can't be parsed, when the network request fails, when an image upload fails, and when a selected image file no longer exists. In every case the dialog should close and the user should get feedback: the server's message for rejected submissions, and a generic "请求失败" for failures. Only a successful submission should close the screen. Without this, users are stuck and can't retry.

Today CommitQuest's success handler calls hideProgressDialog only inside the branch where appCode equals CommonParameter.KEY_SUCCESS, immediately before finish. Every other outcome leaves the dialog up. A non-success appCode does nothing. A JSON parse exception only prints a stack trace. onFaile has an empty body. updataImgs reacts only to the WAITING_FOR_UPLOADING_IMAGE step and silently ignores any other step. The missing-file check shows a toast but returns without hiding the dialog. All of these leave a modal spinner with no way forward.

Instead of moving the hide into a shared helper, I'll call hideProgressDialog at the top of onSuccess and onFaile, which covers every server outcome. The non-success branch shows appMsg from the reply. The parse-exception path and onFaile show "请求失败". For updataImgs, I'll treat any step other than WAITING_FOR_UPLOADING_IMAGE as a failed upload. That callback probably runs on the upload's own thread, so the hide and the toast go through runOnUiThread. I should confirm that SendImgUtils really reports failure this way and doesn't reuse other step values for progress; otherwise the toast would fire spuriously. The missing-file check also gets a hide before its early return. I'm assuming the dialog was shown earlier in that submit path, which is worth checking in the code around it.

Edge cases: appMsg may be empty, which gives a blank toast. That is acceptable, but a fallback could come later. If the activity has already finished when a late callback arrives, hiding the dialog should be harmless, but it needs a look in BaseActivity. Tests should pin down four things. The dialog hides and the activity finishes on KEY_SUCCESS. The dialog hides and appMsg is toasted on any other code. Malformed JSON, network failure and a non-waiting upload step each hide the dialog and toast "请求失败". A missing file hides the dialog and shows its specific message.